The updates worker still calls an older form of the global tracing API that the rest of the project is moving away from. The update-download trace should keep its name and still record the outcome details. The worker needs to compile and behave as before against the current tracing interface.

Today the download phase calls `GlobalTracer.traceCoroutine` directly with a `key` argument. Inside the block it adds the outcome details by calling a bare `putAll(finishedDetails(state))`, which means the block has the trace context as its receiver. The tracing interface I am moving to is reached through `GlobalTracer.instance`. It takes `traceName` and `scenarios`, and it passes the context in as a lambda parameter rather than a receiver. So the call site has to change in two places: how the call is made, and how the context is reached. This probably goes together with other API renames across the project, such as the event filter's `filter` becoming `matches`.

I keep the trace name "android.performance.ota.updateDownload" exactly as it is. I pass an empty scenarios array because this trace belongs to no scenario. I name the parameter `context` and call `context.putAll` explicitly. That avoids relying on implicit scope, where a bare `putAll` could bind to some other receiver or fail to resolve. The fetch logic and the background-time check stay untouched, and the destructured `(fetchResult, fetchState)` result is unchanged. A test should confirm that the trace is recorded under the same name and that the `finishedDetails` entries land in its context on every outcome path.